In the pager adapter's item setup, the layout that holds the title row is stored in a local variable with a long, misspelled, hard-to-read name (slidePreseImageViewAdvePageTitleAndOtherVisibleORInvisbleLayout1). It is read in two places where the title row is shown or hidden depending on whether a title exists. The name hides what the view is for and makes those branches tiring to scan. I want this one local renamed to something short that says it is the title row, with the show/hide behaviour left exactly as it is. It is a readability cleanup only.

The local that holds the view found by R.id.whenNoTitleAvailJustHide1 has the same long, misspelled prefix as its neighbours. It is used in two nearly identical blocks that check imageDetails.getTitle(). If the title is empty or equals "null" ignoring case, the code hides that layout with View.GONE, clears the title text and gives the title a transparent background. Otherwise it shows the layout with View.VISIBLE, sets the text and applies the #80000000 background. The name tells the reader nothing about what the layout does. Its near-twins, the ...Layout2, Layout3 and Layout4 variables, differ only in a trailing digit, which makes it easy to mix them up.

I plan to rename only this variable, to titleRowLayout. The name fits what the branches already show: this is the container that appears or disappears with the title. I am not touching the ...Layout2, ...Layout3 and ...Layout4 variables in this pass. Their roles, such as the one bound to hideForFirsItemm, probably need a closer look at their uses before I can give them honest names. Guessing could mislabel them. I also considered pulling the duplicated title blocks into a helper method. That would be a structural change, and I want this one to be a pure rename that is trivially correct.

The rename has to cover the declaration and the four uses, two in each title block. The variable is final and local to the method building the item. I believe nothing outside the method can refer to it, but I will make sure no other local or field in that scope is already called titleRowLayout. Otherwise the new name could shadow it or clash with it. The resource id whenNoTitleAvailJustHide1 stays the same, so the layout XML is not involved.

Behaviour should not change at all. The same view is found, the same empty-or-"null" condition decides visibility, and the same visibility values, text and background colours are set in both branches. The ...Layout2 and ...Layout3 variables bound to whenNoTitleAvailJustHide2 and whenNoTitleAvailJustHide3 keep their names. The edge case I care about is that both of the duplicated blocks get updated. If one still used the old identifier, the code would not compile, so the compiler will catch any use I miss.

A test does not need to probe the rename itself. A useful check still pins down the title logic around it. When a page's title is an empty string or the literal "null" in any case, the view with id whenNoTitleAvailJustHide1 should be GONE and the title text empty. When the title has real content, that view should be VISIBLE and show the title. Running this against both code paths that contain the block confirms the rename kept the existing behaviour.